The notification helper is hard to read because its names break normal Java conventions. The quiet channel local is capitalised like a class, the builder method's channel argument is a bare single letter, and the tap intent has a vague name. Reading the method, you cannot tell at a glance what each value is. I want clear, conventional names here and in the related notification and utility classes, without any change in behaviour. Channel IDs, intent actions, flags and request codes must stay exactly as they are so existing channels and user settings carry over.

Today createChannels builds a low-importance channel in a local named QuietChannel. It turns lights and vibration off, sets a green light colour and private lockscreen visibility, and registers the channel with the notification manager. getNewsNotificationForChannel takes the channel ID as a parameter called s and logs it. It builds an Intent to MainActivity called localResIntent, with the message as its action, an empty "news" extra, and CLEAR_TOP plus SINGLE_TOP. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then returns a NotificationCompat.Builder keyed on s.

Nothing is functionally wrong. The trouble is readability. QuietChannel looks like a type name, so a reader may take the enableLights and setLightColor calls for static calls. The parameter s gives no hint that it must match a NotificationChannel ID, although the Javadoc @param says so. localResIntent suggests some "local resource" meaning that the code does not have. I am renaming them to quietChannel, channelId and intent, and updating the @param tag and the log line to match.

The key constraint is to rename only Java identifiers and never the string literals next to them. The comment in createChannels already warns that changing a channel ID creates a new channel and leaves the old one behind in system settings. So "com.coincast.app.QUIET_CHANNEL_ID" and "QUIET_CHANNEL_NAME" stay exactly as they are, even though they look like constant names I might be tempted to tidy. The same applies to the intent action, the "news" extra key, the flags and request code 0. The PendingIntent's identity depends on the action and request code, and changing them would change which pending intent gets reused or replaced. I am also not touching the builder chain's content calls. This pass is meant to carry no behaviour change, and any fix to what the notification shows belongs in its own change.

I considered pulling the channel ID strings out into named constants. That would change no values, but it widens the change. This pass is limited to local and parameter names, so constants can come later. Renaming the parameter does not affect callers, because Java does not bind arguments by name. The existing comment saying callers pass the channel IDs to getNewsNotificationForChannel still holds.

The same pass goes through related classes. In Utils, REQUEST_CODE, _perm, free_storage and mContext get conventional names. The SDK check compares against Build.VERSION_CODES.M instead of the literal 23, which is the same value. Redundant temporaries in the dp and sp converters become direct returns. In MemoryBoosterNotification and RemindNotification, the leftover pasteCommandIntent names become names that describe the booster and clean actions. Their String s label parameters become text or label. There is also a RemindNotification parameter that was misleadingly called remindType even though it is a label. I still need to check the remaining files for any other pasteCommand or s holdovers.

Since behaviour must not change, a test should pin it down. It should check that the builder from getNewsNotificationForChannel carries the channel ID passed in. It should check that the quiet channel is registered under the unchanged ID string with low importance, lights and vibration off, and private lockscreen visibility. It should also check that the content intent targets MainActivity with the message as its action and the same flags.